In the OTA processing screen, the boolean that records whether the "DELAY" extra is present is named `json`. That name is misleading, since no JSON is involved, and it makes the 30-second delay logic hard to read. Rename it so it says what it means, with no change in behaviour.

In `initView`, `OTAProcessingActivity` reads `intent.hasExtra("DELAY")` into a local called `json`. It then passes `if (json) 30000L else 0L` as the delay argument to `DeviceOTAManager.otaImpl.reportOtaProgress`. The value is only a presence check; the comment already says the extra's value does not matter. Anyone reading `json` would expect parsed data, not a flag that picks between a 30000 ms and a 0 ms wait. I'm renaming the local to `delayed`, which reads naturally in the conditional.

I considered inlining `intent.hasExtra("DELAY")` straight into the argument. A named local keeps the comment about presence attached to a clear name, so I'm keeping it. The change is purely lexical: the extra key, the two delay values, the looping PAG setup and the callback that opens `OTAResultActivity` all stay the same. The local is only used in this method, so nothing else should need to change. No new test is needed beyond confirming it still compiles and that launching with and without the extra still gives the delayed and immediate paths.